The captcha login screen has several rough edges. The SMS receiver only hears app-internal broadcasts, so a verification code arriving by system SMS is never picked up. Login crashes if the response carries no login item when the certificate is installed. When the server hands back a new captcha key, the submit button can stay disabled even though the typed code is kept. And the merge-info JSON passed on the account-merge route is not escaped, so special characters break the URI. All four should be fixed so code entry, login and the merge jump work reliably.

Right now the activity builds smsFilter, sets its priority to Integer.MAX_VALUE, and registers smsReceiver only through LocalBroadcastManager, unregistering it the same way in onDestroy. A local manager never delivers system broadcasts, and a filter priority only means something for ordered system broadcasts, so the setup clearly expects system SMS delivery that never arrives. I'll keep the local registration, since something in the app may still post locally, and also register the same receiver with the context. Per the existing comment, the calls must stay paired, so onDestroy gets a matching unregisterReceiver. Context unregistering throws if the receiver was never registered, so both registrations have to sit together on the same path.

In the success branch, securityType is "1" for loginMode 0 and "3" otherwise, and then DigitalCertificateApi.install reads data.getLoginItem().uid with no guard. A response with no login item throws there and the flow never reaches AccountHelper.onLoginFinished. I'll guard only the install call with a null check. Without a uid there is nothing to install, but finishing the login, which still depends on the jumped flag, should go ahead as before.

In the branch that calls onCaptchaKeyChanged, the comment says the typed code stays in the input, but nothing resets the submit button. It was probably disabled while the request ran. I'll set it enabled when codeInput.length() > 0, matching what an empty or non-empty input presumably means elsewhere on the screen. That way a user with a code in the box can submit again right away, and an empty box still blocks submission.

For the merge jump, the URI is built as appKey, then "?", then appName, then "=", then the raw Gson JSON of data.getMergeInfo(). Quotes, braces, ampersands or spaces in that JSON corrupt the query string. Wrapping the JSON in Uri.encode fixes this, which needs the android.net.Uri import. The receiving side probably reads the value through Uri query parsing, which decodes it, but that still needs a look. Tests should check that a system SMS reaches smsReceiver, that a missing login item skips the install but still finishes the login, that the button state after a key change follows the input, and that the encoded parameter decodes back to the same JSON.